Several local variable names in the vow screen don't say what they hold. The animator is called mValueAnimator even though the "m" prefix is meant for fields. The scale fraction is called z. The chosen lamp drawable is called pall. The wish type string is called mWishType. Anyone reading the animation or the lamp selection has to work out what each name means. The names should describe their contents and follow the member-prefix convention, with behaviour left exactly as it is. This matches the naming cleanup going on in the other activities.

In startAnimator, a ValueAnimator moves the lamp from the saved start point (oldX, oldY) to the top-right spot (mScreenWidth - mMove.getWidth(), 0) over 3000 ms with a DecelerateInterpolator. The update listener computes a fraction from getCurrentPlayTime() divided by 3000 and sets both scales to one minus that fraction. The event handler picks a lamp drawable from the user's wish type when isFee is 1 and puts it on mDengLong. All of this works. The trouble is only the names. mValueAnimator is a local but carries the field prefix, which suggests it is stored on the activity when it isn't. z hides the fact that it is elapsed-time progress. pall says nothing about holding a drawable resource id, and mWishType is another local wearing the field prefix.

I plan to rename them to animator, progress, lampImage and wishType. Each name states what the value is, and none of them clashes with a field the class uses nearby. I considered a larger cleanup: swapping the if/else chain for a map or a switch, and pulling 3000 into a constant shared by setDuration and the progress calculation. The comment already warns that those two numbers must match, so that is tempting. But either one changes structure rather than naming, and the sibling activities are only getting renames, plus a diamond on one ArrayList, too (poolTypes, compassRotator, shakeDetector and so on). Keeping this a pure rename keeps the review trivial. Other names such as mDengLong, mMove and oldX are left alone here.

The edge cases are ones I have to keep, not fix. The progress value comes from raw play time, not the interpolated fraction. That means it can go a little past 1 on the last frame, giving a slightly negative scale, and the comment's "about 0" covers that. I am not touching it. wishType is still dereferenced with equals without a null check. The comment says it must be non-null when isFee is 1, so the rename must not move that call or add a guard that would change behaviour. The default stays R.drawable.di_pool_light when isFee isn't 1 or no type matches.

Renames of locals inside anonymous listeners need care. The update listener reads mMove and the animation parameter, not the animator local, so renaming the local doesn't affect the closure. The listener's own parameter is already called animation, and "progress" doesn't shadow anything. I also need every reference to the old names gone: the duration and interpolator setters, both listener registrations, and start(). A leftover mValueAnimator would fail to compile, so the compiler covers that part.

Nothing outside this method and the event handler reads these names, since they are all method-local. No other file needs to change for this one. The naming work in the other activities follows the same pattern, but they are separate edits.

As for tests, a rename needs no new behaviour test, though a check that the lamp choice still maps each PoolType to its lamp1 drawable would pin the contract. That covers love to di_love_lamp1, occupation to di_career_lamp1, and so on through marriage, with di_pool_light as the fallback. For the animation, a test could advance the animator to 1500 ms and check the scale is 0.5, as the comment says. Mostly I will rely on a clean build and a quick run of the vow flow.